The ChatApi interface uses method names that no longer match the rest of the SDK. The implementation and ChatQueryApi now call the visitor sign-in `login(String, String, int)` and the full reset `logout()`, but ChatApi still declares `sendMessage` and `getSdkVersion`. Its launcher and action methods also carry vague names. ChatApi should use the same vocabulary: `startAction`, `startChat`, `openChatFull`, `login`, `logout` and `getHistory2`. Its doc comments should name the current methods, so callers and implementers see one consistent API.

ChatApi currently declares `sendMessage(String, String, int)` and `getSdkVersion()`. ChatSdk and ChatQueryApi already use `login(String, String, int)` and `logout()` for those signatures. ChatSdk's `logout()` clears `sessionMap`, cancels the notification and returns `ChatCore.getInstance().reset()`, so "getSdkVersion" never described what that entry point does. ChatSdk probably implements ChatApi through one of its interfaces, but I still need to confirm that. If it does, these names have to line up, or the class stops satisfying the interface. The other ChatApi names are unclear too: `setInitListener` takes `ActionParams` and registers no listener, and `run` and `start` say nothing about opening a chat. I am renaming them to `startAction`, `startChat` and `openChatFull`, and `getHistoryList` to `getHistory2`.

I am keeping every parameter list, return type and `@Deprecated` marker exactly as they are, because only the names are wrong. The renames create overloads. `login` now exists with `(Context, String, String)` and `(String, String, int)`, and `logout` with `(Context, String, String)` and `()`. The parameter types differ, so the calls stay unambiguous. ChatApi's `startChat` takes no Class argument, while ChatQueryApi's takes one, so those do not collide either. The two doc comments also need updating. One lists the non-deprecated members; the other says `openChatFull` takes `startChat`'s arguments plus a Class. The listed `logout` means the Context overload, since the no-argument one stays deprecated.

Every caller of the old names and every other ChatApi implementer needs a look, including any Java bridge exposed to JavaScript. A test should confirm that ChatSdk still compiles against ChatApi. It should also check that `logout()` through a ChatApi reference clears the sessions, and that `login(String, String, int)` reaches the sign-in path.